When the e-book reader closes through the screen's back handling, changes made to tool settings in the toolbar popups, such as a pen's palette, are lost. They should be saved on close, so the next reader opens with the settings the user chose.

Right now the subscription on `closeRequested` in `BaseEBookView` only runs `CloseViewAction` once the flag turns true. Nothing persists the toolbar info that was edited in the popups. The reactor's `toolbarInfo` state therefore holds the user's edits, but they never reach storage before the view closes. I want the close path to first dispatch `SaveToolbarInfoAction` on the reactor, then invoke `CloseViewAction`. I send it as a reactor action rather than writing the toolbar info from the view directly, so that saving stays with the reactor, which owns the state. The action is accepted before the weak-reference check, so the save still happens even if the view has already gone.

The existing close test should also cover this. It changes `penInfos[2].paletteId` on the current state, sends `CloseAction`, and asserts that `ToolbarInfo.load()` returns the changed palette id. The test name changes to cover the tool settings. Its omrView size assertions stay the same.